The dynamic-layout adapters built on the shared style adapter base no longer agree on what to call the same things. The jigsaw 1+2 adapter still overrides the old content-binding hook, reads the widget through mStyle and styleJson, keeps its own duplicate copy of the style, and uses older helpers for margins, rounded images, delayed clicks, layout styling and the type lookup. Sibling adapters use yet other names. Bring this adapter in line with the shared naming the other adapters use, so it compiles against the common base and behaves exactly as before.

Today Jigsaw1_2Adapter extends BaseStyleAdapter but also declares its own `val style`, assigned from the constructor parameter in `init`. In the member functions it ignores that field and reads the base's `mStyle` and `styleJson`. It overrides an empty `bindContent` hook and does all real binding in the payload `onBindViewHolder`. It loads images with `loadImageRounded` and wires taps with `setDelayedClick`. It sets margins through a free `setMargins(lp, ...)` function, styles the helper with `LayoutStyleManager.bindLayout`, and derives the item id from `getTypeEnum()`. The sibling adapters each use a different mix of `onBindItem`, `mDatas`, `applyMargin`, `dp2px`, `setClick` and `bindContent`, so the family has drifted apart.

The need is consistency. The shared vocabulary the siblings are moving to is `style` and `items` for the data, `bindItem` for the per-item hook, `typeEnum` for the widget type, and `setHelperMarginDp` as an extension on the layout helper. It also covers `LayoutStyleManager.applyStyle`, plus the `loadImage`, `singleClick` and `dp` helpers from the appbase extensions. This adapter should use exactly those names. The base class probably exposes `style`, `items` and `typeEnum` under these names and declares `bindItem` as the abstract hook. I still need to confirm that against the base before relying on it.

The adapter's own `style` field has to go. If the base now owns `style`, a second `val style` in the subclass would clash or shadow it. The constructor parameter only exists for the `super` call and the `init` block. So once the field is gone, every `style` reference inside `onBindViewHolder`, `onCreateLayoutHelper` and the size calculation resolves to the base property. I keep `context` as it is and leave `mContext` in the image calls, because nothing here asks me to rename those. Other adapters in this pass still use `mContext` too.

I could keep the old helpers as thin aliases and touch nothing here. That would leave two names for every concept, and the next adapter would pick either one, which is how the drift started. Changing the call sites directly is cleaner. The margin call becomes an extension on `lp` rather than a function taking `lp` as its first argument. The side margin is still passed for both the left and right edges.

Behaviour must not move. The image size stays at 375 minus twice `style.sideMargin`, with null treated as 0, then integer-halved, converted with `dp`, and increased by 1. Slots are still matched by `contentSort` 1, 2 and 3 through `find`, so duplicates resolve to the first match and a missing slot is hidden. A null `contentImage` is still passed as an empty string, and the trailing `true` argument carries over to `loadImage`. I should check that `loadImage` interprets that flag the way `loadImageRounded` did, since Jigsaw2_1Adapter already calls it with the same signature. I should also check that `singleClick` keeps the debounce `setDelayedClick` gave. The empty `bindItem` body stays empty, because binding still happens in the payload overload.

A test should pin down a few things. The computed image size for a sideMargin of 12 and for a null sideMargin must match the old values. Each slot must show and bind when its `contentSort` is present and hide when it is absent. A tap must route to `openDetail` with the matching detail. The layout helper must carry the side margin on both edges, the top and bottom margins, and the applied style. `getItemId` must return the type's `pageType`, or 0 when there is no type.